The AppSizes helpers that scale layout sizes by screen width or height have names ending in "Px", yet their results go straight into width, height and font-size parameters that expect dp or sp. Fractional and whole-number sizes also go through differently named helpers. Callers should read the right unit from the name and use one helper per axis.

Right now the banner in BannerImageKt gets its width from AppSizes.widthPx(375) and its height from AppSizes.widthPx(304). Both values feed the size modifiers, so the 375:304 ratio holds. Every other screen does the same: heightPx for the premium row and the close icon, widthDpToPx for the 0.5 divider and the 18.5 back icon, and packedSizePx for text sizes passed to Text. The "Px" names suggest raw pixels, but the values are consumed as dp, or as sp for text. That is misleading, and it invites someone to convert a second time. Having widthPx and widthDpToPx side by side also hides that they probably play the same role on the same axis.

I'll name the helpers by the unit they return: widthDp and heightDp for layout sizes, and widthSp for font sizes. widthDp will accept both whole and fractional values. Keeping the old names as deprecated aliases would leave two spellings around indefinitely, so I'll update every call site and every comment that mentions the old names, across this file and the others. The scaled values themselves should not change. A test should check that the banner still comes out at 375:304, that the 0.5 divider keeps a nonzero height, and that label font sizes are unchanged.